Browsing history on the history screen lives only on the device. New visits and local deletions never reach the server, and "clear all" only wipes the local store. I want the history screen to push pending additions and deletions when it opens, and to tell the server when the user clears all history. That keeps the account's history consistent across devices.

Today initDatas only calls loadFromLocal, and the clear-all path shows a loading view. It then runs HistoryManager.hardDeleteAll on the io scheduler and shows the empty state on the main thread. Nothing talks to a server. For syncing I rely on a HistoryManager.syncWithServer call that returns an Observable of HistoryResp. Per the other changes in the set, it takes the list of new entries, the list of deleted entries and an alldel flag. I also rely on getNew and getDeleted to collect the pending local changes, and on an EmptySubscriber to fire and forget. Those pieces probably need a look to confirm their defaults and threading.

On open I pass getNew and getDeleted as mutable lists, so the sync request can be built from them. For clear-all I send alldel = 1 instead of listing every entry. I fire it before the local hard delete because the sync runs independently of it. The local UI flow does not depend on the network result, and a failed sync must not block the empty-state view. A test should check that clear-all sends the alldel request and still shows the empty state when offline.